On the home page, only a failure of the index request brings up the retry dialog. When any of the other home page fetches fails, nothing tells the user, and the loading dialog stays open indefinitely. Every home page fetch that fails should give the user the network error and retry prompt so they are never left stuck.

In HomePageViewPagerFragment, the index request's onFailure already calls showNetworkError(). Its comment says the other fetches fail silently and the loading dialog stays open. Those other Retrofit callbacks have empty failure(RetrofitError) bodies, so an error in any of them just disappears. The user keeps looking at a spinner and has no way to retry. The simplest fix is to make every failure callback behave like the index one and call showNetworkError(). That reuses the retry path that already exists rather than adding per-request error handling. I also update the comment so it no longer claims the other fetches are silent.

I still need to check what showNetworkError() does when several fetches fail together. It probably should not stack more than one dialog, and it should clear the loading dialog. I also want to confirm that the retry reloads everything, not just the index. A test should stub each of these requests to fail one at a time and check that the retry dialog appears. It should also make them all fail at once and check that only one dialog shows.